The Wi-Fi settings list binding no longer matches its view model. The view model's accessors for the navigation bar, the network-fetch progress bar and the "add other network" command now go by different names. As a result the binding still calls the old getters and fails to build, so the settings screen cannot show those elements. The binding needs to read from the view model's current accessors.

In executeBindings, each dirty-flag mask (0x181, 0x190, 0x1a0) fetches a LiveData from the view model, registers it in its slot with updateLiveDataRegistration, and unwraps the value. The binding still calls getNavigationBar, getFetchProgress and getAddNetworkCommand. The view model probably now exposes these as getNavBar, getFetchNetworkProgress and getAddOtherNetworkButtonCommand. Sibling bindings such as DeviceSelectionBinding and NormeTroMainBinding2 are moving the same way, for example getNavigationBar becoming getNavBar. I only rename the three getter calls. Slot numbers, masks, casts and the null handling stay as they are, so the observation behaviour does not change. Adding alias methods on the view model is an alternative, but it would keep two names for one thing, and the other bindings are already switching to the new ones.

Some things need a look. The getter for addNetworkButton (the block just above mask 0x190) was left alone, so I need to confirm its name still exists on the view model. Any layout XML or other callers that use the old names have to change as well. A test should bind a view model and check that the navigation bar, progress bar and add-network command reach the views. It should also check that a null view model still binds every field as null.